The ticket shop test opens the shop by calling the menu's `TicketShop` navigation action directly. Other tests are moving the same way for Alerts and Support. That path skips the drawer a user actually taps. If the drawer's "Tickets" entry were missing or wired to the wrong screen, the test would still pass. The test should reach the shop's dashboard the way a user does, by tapping the drawer's "Tickets" entry.

Right now `ticketShopActionShowsTheDashboard` passes a lambda to `shop.open` that runs `TicketShop.execute(it)`. That proves only that the action shows the screen its `TICKETS_SHOW_SCREEN` default names. It says nothing about the drawer. The shared test helpers in the main package already have `tapDrawer(activity, title)`, which clicks the drawer entry whose texts contain the title. The push tests use it with "Alerts", and the info page test uses it with "Support". So I replace the direct call with `tapDrawer(it as TalnolorApp, "Tickets")`. I also drop the `TicketShop` import and import `TalnolorApp` and `tapDrawer`. The cast assumes `shop.open` hands over the app's main activity; that probably holds, since the test starts the app, but it still needs a look.

There are two edge cases. First, the drawer's entries run past the screen's end, so "Tickets" might not be laid out; `tapDrawer` now measures and lays out the list at full height before it searches. Second, a drawer selection left over from an earlier test could block the click; `startApp` now clears that state. The dashboard and "Passes" category assertions stay as they are. They are what proves that the tap opened the shop.